Picking a language in the language settings screen doesn't reliably tell the caller whether the UI needs to be recreated. The comparison that decides whether to return the recreate intent looks off. Choosing a different language should always return the recreate request, and re-choosing the current language should return none.

The listener saves the language as Language.fromCode(position + 11), so spinner position 0 maps to code 11. The check that decides the result compares lang.selectedLanguage with position + 1, though. That offset probably dates from older 1..3 language codes. With codes that start at 11, the comparison never matches when the user re-picks the language already in use. So the result intent, which carries the recreate extra, goes back even when the user re-picks the language already in use. I'll compare against position + 11, the same offset the save uses, and update the comment to match. Deriving the offset from Language would be tidier, but the 11 is already hard-coded right above, so I keep it consistent.

Settings_Lang also needs attention. It currently attaches the listener before setSelection, so the initial selection can fire the listener and call setResult before the user picks anything. Attaching the listener after setSelection limits that to one delivery at first layout. A test should pin two cases. Picking a different position stores the new language and returns RESULT_OK with SETTINGS_RECREATE_NEEDED. Re-picking the stored language leaves a null result intent. I still need to check whether selectedLanguage holds the 11-based code in every path.